The head-line dialog adapter does not compile, because its view lookups refer to view IDs through `R.Id` instead of the `R.id` class that Android generates. Both row types are affected: the first-place row built from `dialog_head_line_item` and the second-tier row built from `dialog_head_line_second_item`. The same mistake appears in other dialogs, such as the anchor dialog. Everything needs to resolve its view IDs correctly so the module builds and the ranking list fills in its rank, identity, name, count and divider views again.

In `getView`, when there is no `convertView` to reuse, the adapter inflates a layout, creates a `HeadLineViewHolder` or `HeadLineSecondViewHolder`, and fills its fields through `findViewById(R.Id.…)`. Android's generated resource class exposes view IDs as `R.id`, lower case. Nothing named `Id` should exist on `R`, so these references probably fail to compile. That would explain why the adapter is broken even though nothing about its logic is wrong.

The fix is to change each `R.Id` reference to `R.id` and leave the ID names alone: `iv_rank`, `tv_rank`, `iv_identity`, `tv_name`, `tv_num` and `division`. The casts, the holder classes, the `setTag` calls and the landscape-orientation branch after them all stay as they are. I considered adding some alias class named `Id` so the old calls would keep working, but that would hide a typo behind an extra indirection. Correcting the references is the only sensible route.

`AnchorDialog` has the same mistake, both in `initView` and in the `onClick` comparisons against `R.Id.bt_cancel` and `R.Id.bt_url`, so it gets the same correction. Other files across the project may use `R.Id` too, and I should search the whole tree for that string so none are left behind. It is also worth checking that the two head-line layouts really declare every ID the holders look up; otherwise the compile will succeed but a lookup will quietly return null. A good check is a clean build of the module, plus a UI test that opens the head-line dialog and confirms both row types bind their rank, name and count views without a null pointer.